When the client is configured with a context path because the server only serves under a prefix such as /gw, CMAC signing and verification still fail. Those requests go to the bare path while every other operation uses the prefix. CMAC should work behind a context path like the rest.

In BssTemplate, most request models are posted to getPath(...), which puts the configured context path in front of the endpoint. SignCmacReqModel and VerifyCmacReqModel are the exceptions: they pass SIGN_CMAC_PATH and VERIFY_CMAC_PATH directly. A server mounted only under /gw therefore never sees those calls, and signCmac and verifyCmac fail while other operations succeed. The fix is to route both through getPath, the same as the neighbouring branches. Adding special prefixing in the helper would duplicate logic that getPath already owns.

In the servers test I want a case that starts a server with contextPath=/gw, points the helper at it and calls setContextPath("/gw"). It should then assert that signCmac returns errno 0 and that verifyCmac on the returned m_cmacData also returns 0. The context path has to be reset to an empty string in a finally block so the shared helper does not break later tests.